The coroutine core code imports kotlinx and Kotlin types under misleading aliases. ExecutorCoroutineDispatcher is aliased as EventLoopTask, CoroutineDispatcher as BaseDispatcher, and Element as ContextElement. Readers can't tell which real types are involved, so the code should use the real type names throughout.

DispatcherCaster offers two lambdas that take a coroutine context element and safely cast it, returning null when the type doesn't match so they can be used as filters. The second one casts to ExecutorCoroutineDispatcher, but the alias makes it read as a cast to an "EventLoopTask". That is especially confusing because an actual EventLoop class, a CoroutineDispatcher subclass, sits in the same package. I'll drop the aliases and import CoroutineDispatcher, ExecutorCoroutineDispatcher and Element directly. The doc comment gets updated to match. I'll also rename EVENT_LOOP_TASK_CAST to EXECUTOR_DISPATCHER_CAST, since the old name implies it matches EventLoop.

The same alias cleanup applies to ContextCombiner, EventLoop and TwoArgLambda, so the whole set stays consistent. The rename breaks any caller of EVENT_LOOP_TASK_CAST, and each of those still needs a look and an update. Behaviour should stay identical. A test should check that EXECUTOR_DISPATCHER_CAST returns the dispatcher for an ExecutorCoroutineDispatcher element and null for a plain CoroutineDispatcher or any other element.